The seller detail widget on the ad detail screen no longer builds. It calls helpers for strings, drawables, plurals, logging, empty checks, layout inflation, shape styling, bold text, click handling and Pulse tracking that do not resolve in this module. The rating info icon and the shape image builder have the same problem. Please make the widget compile against the helpers and tracking API the module actually provides. It should keep showing and tracking exactly what it does today: the top-seller badge, the member-since date, reply time, rating or transaction count, contact rows, and the profile-widget-viewed event.

Today the widget builds its seller card in the Anko DSL using a set of helpers. It uses bare getString, drawable and getQuantityStringWithArgs. It checks emptiness with GeneralUtils.isNotEmpty and logs with AppLogger.logError. Layouts come in through inflate(layout, false) and the image mask through ShapeAppearanceFactory.fromStyles. Screen callbacks go through advertScreen methods such as showRatingInfoModal, onContactInfoItemClicked and onWebsiteUrlClicked, and the bold contact name uses boldTypeface. For tracking it calls trackingServices().pulseTracker with createAdObject, PulseJsonObject, jsonSerializer and trackEvent. None of these resolve here, so the file does not compile. The fix is to point each call at what the module does offer, not to redesign the widget.

Most of the replacements are mechanical. Strings come from context.getString. Drawables and plurals go through ViewUtils5.getDrawableRes and ViewUtils5.getQuantityStringWithArgs with the view as the first argument. The emptiness checks become GeneralUtils.isNotNullOrEmpty, which also covers the nullable userSince, rating text and seller info fields. The logger becomes WhLogger.logError with the same category and message. The mask uses Material's ShapeAppearanceModel.builder(context, mask, border), which takes context first, unlike the old factory. The bold name uses Typeface.DEFAULT_BOLD. The shapeableImageView DSL builder lives in the shared view-helper code and the svgImageView builder lives in at.syrodor.whsvg, so this file only needs to import them.

The click handlers need more care. I could look for renamed advertScreen methods, but the module already routes detail clicks through AdDetailClickAction and IconKeyValueClickListener. The rating info icon therefore becomes AdDetailClickAction(this@SellerDetailWidget, 1), and the phone rows use IconKeyValueClickListener with the item. As the current comment says, the modal reads rating info again at click time, not from the null-checked local, so the comment should now say it comes from the screen's seller widget. I still need to confirm that action code 1 means the rating modal and that listener code 1 means contact info. The website row calls advertScreen?.openUrl(item.value, null, true). I should check what the null and true arguments mean so the link opens the way it does now.

For layouts, inflate(layout, false) becomes Anko's include(layout) {}. include attaches the inflated view to the current linear layout. The reviews view and the transaction count view must each end up in their row exactly once, and the lparams on the transaction count view must still apply to it. That part needs a close look.

Tracking switches to screen.trackingHelper.pulseTracker. That tracker builds the ad with buildClassifiedAdJson and sends with send. The event and account are plain Gson JsonObjects. Because the ad object is probably already JSON, it can go straight into relatedAd with no serializer step. The null check on adObject, the @type and name fields, and the account id via putIdAttribute all stay. One literal stays as it is: the member-since label is fetched by a raw integer id rather than an R.string reference. It is unclear which string that is, and resolving it is out of scope here.

A test should pin down the things that could drift. A userSince of 2019-04-23 should render as 04/2019 after the label, and an unparseable value should be logged and leave the line out. The rating row should appear only when the rating text is non-empty and a feedback count exists, and the transaction count should appear otherwise, never both. The badge should appear only when the presence text equals the localized top-seller string. Finally, the tracked event should carry a view type, the profile-widget-viewed name, the seller account object and relatedAd.